The dynamic feed list misbehaves in two situations. After an item is deleted from its detail screen, the rows below it can keep stale positions. Pulling to refresh can leave the list inconsistent or crash while new data loads. The list should stay correct in both cases.

When a deletion result comes back, the loop matches the item by comparing its id with the "TAG" extra, removes it from `list`, and calls `notifyItemRemoved(i)`. That call only animates the one removal. Items after `i` shift down, but their bound views keep the old positions. Any click handler or position-based logic in the adapter then points at the wrong entry. I'll follow the removal with `notifyItemRangeChanged(i, list.size() - i)` so every row from the removed position onward rebinds. I'm not using `notifyDataSetChanged` there because it would drop the removal animation.

On refresh, `onRefresh` calls `removeAllViews()` on the RecyclerView. That tears child views out from under the layout manager, which RecyclerView doesn't support. Meanwhile `loadData(true)` clears `list` without telling the adapter. Until the request returns, the adapter believes items exist that the backing list no longer holds, and that mismatch can crash during a scroll. I'll drop `removeAllViews()` and call `notifyDataSetChanged()` right after `list.clear()` in `loadData`, so the adapter sees the empty state straight away.

A test should cover two things. After deleting a middle item, clicking a lower row opens the correct item. Refreshing while scrolled shows no stale rows and no crash.